The site row button handler no longer fits the site record model or the favorites helper. The record type has been merged into a single model class whose flags for favorite, bookmark, offline and history now carry "is"-prefixed names. Toggling favorites is now handled by the favorites database utility, not the old bookmark helper. As a result this handler no longer compiles. It needs to work against the current model and helper, and tapping or long-pressing a site row must behave exactly as it does today: sharing, toggling favorites, the offline delete prompt, and the favorite and bookmark menus.

The click handler branches on the record's flags. On the short-click path, favorite and bookmark rows both take the site URL as the URL to share. Any other row is either toggled as a favorite through `BookmarkHelper.toggleFavorite`, when it is not offline, or gets an `AlertDialog` asking before deletion, when it is offline. On the long-click path, flags are checked in the order favorite, bookmark, then other. A favorite gets a menu with label, share, add or remove history depending on `site.history`, and delete. The dialog icon is also chosen from `site.history`. A bookmark gets a menu with only a share entry. The final `ItemClickListener` argument (1, 2 or 0) tells which menu was built.

The model now lives in `app.model.SiteRecord`, with the fields `isFavorite`, `isBookmark`, `isOffline` and `isHistory`. The favorite toggle is `FavoritesDbUtils.toggleFavorite`. Every reference here to `favorite`, `bookmark`, `offline` and `history` has to move to the new names, and the import has to change from `BookmarkHelper` to `FavoritesDbUtils`. I could restructure the branching while I'm in here, for example collapsing the two identical URL branches or the redundant `else if` on the offline flag. I'm keeping this strictly to names instead, so the rename cannot quietly change which branch runs or which menu id is passed. Any behavioural cleanup can be done separately and reviewed on its own.

Some edge cases matter. `FavoritesDbUtils.toggleFavorite` flips `isFavorite` itself, so I must not flip it here first. It also casts the context to `ActivityHost` and then to `BrowserActivity`, so the context passed from this listener still has to be that activity, as before. The new record defaults all four booleans to false, so a plain newspaper row still falls through to the "other" branch. The companion files are being moved to the same names in the same effort: `AddBookmarkListener`, the favorites utility, and the web view client. Other users of the old fields, such as `ItemClickListener` and the adapter's `getChildView`, probably need the same treatment. I still need to check them so nothing keeps referring to the old fields.

A test should confirm three things. Favorite and bookmark rows on short click resolve to `site.url`. A non-offline plain row calls the favorite toggle exactly once and ends with the flag inverted. An offline plain row shows the delete prompt with `site.name` as its title. On long click, a test should assert the menu contents and the menu id. A favorite gives four entries, and the history entry's text follows `isHistory`. A bookmark gives the single share entry.